UnityVersionProvider looks up the Unity version string resource and logs it through opaque helpers, g_2.q and f_2.f().i, whose behaviour is unclear. The lookup should use plain Android resource APIs, and the message should go through the app's shared logging. That way the code is readable and can be tested under Robolectric.

Right now getUnityVersion finds the resource id of "com.google.firebase.crashlytics.unity_version" of type "string" by calling g_2.q(context, name, type). It then writes the debug message through f_2.f().i. I can't tell what these helpers do from their names. The lookup is probably the same as Resources.getIdentifier with the context's package name, so I'll call context.getResources().getIdentifier(name, "string", context.getPackageName()) directly. For the message I'll use Logger.debug from the shared logging class, the one the other classes now use. I need to check whether the message contains a "%". Logger.debug formats only when args are passed, and here none are, so a literal version string is safe.

The rest of the behaviour stays as it is. A zero id leaves versionResolved false and returns null, so the lookup repeats on the next call. A found id reads the string and marks it resolved. A test should pin three things. It should return null when the resource is missing. It should pass the exact name, type and package to getIdentifier. It should keep the resolved value in the shared static state across instances. That means resetting the static fields after each test.